The message screens (conversation and thread views) cannot get what they need from the message client. They cannot load a thread's top message or its replies, and they cannot look up the author of a message as an account member. Java callers also expect to reach the shared client through `glyphClient()`. The screens should get all of this from the one client object.

Today `GlyphMessageClient` offers `findMainFrame` and, in its companion, `client()` backed by `instance()`. It has no thread loading and no member lookup. The thread helpers in `app.messages` take a `sync.MessagingService`, and `fetchThread` claims to return a `List<MessageData>`. Its body actually returns `getMessageById` from the `MessageStore`, which is one message at most. I'll point both helpers at the client type and make `fetchThread` return `MessageData?`. The client then exposes thin members that delegate to them, so the store logic lives in one place.

For authors, I'll add a `MembershipCache` built from `authApi`. I'm inferring that `authApi` comes from `GlyphClient`, so that still needs a check. `glyphClient()` returns the same `instance()` as `client()`. The cast of `store2` to `MessageStore` can still throw. Tests should pin down that both accessors give the same instance, that `fetchThread` returns null for an unknown id, and that member lookups go through the cache.